The related-issues refactoring sets each branch action's default query filter by casting `buildsProvider` to its concrete implementation class. That breaks as soon as the provider is a different implementation, such as a test double or a wrapper. The refactoring should rely only on the provider's declared contract.

Right now `RefactoringSetupRelatedIssuesQuery` iterates over every `XdAbstractBranchAction`. It sets `relatedIssuesQueryFilter` to `(buildsProvider as BuildsProviderImpl).defaultRelatedIssuesQueryFilter`. The cast is there because the default filter is only a property on `BuildsProviderImpl`, not part of the interface. Any other implementation makes the refactoring fail with a cast exception. It also ties this module to the impl class.

My fix is to declare the default filter on the provider interface and have `BuildsProviderImpl` override it as `getDefaultRelatedIssuesQueryFilter()`. Using a Java-style getter means Kotlin callers can still read it as the property `defaultRelatedIssuesQueryFilter`. The refactoring then drops the cast and the `BuildsProviderImpl` import. The query it builds, the resolved-state value in the server locale, stays the same. Any other implementations of the interface will need the new method, which I still need to check. A test should confirm that after the refactoring runs, every branch action carries the provider's default filter, and that it works with a mocked provider.